The frame classes use unclear local and parameter names, such as a constructor argument called `parameter1` in the 0010_01 port-power frame, and `cpas`, `cpa` and `arrayFiled` elsewhere. I want them renamed to say what they hold, so the frame-building code is easier to read and maintain. Behaviour must stay exactly the same.

In Frame_0010_01 the constructor takes a single string named `parameter1`. It splits the string on `&` into port entries, splits each entry on commas, and puts the values into a ByteBuffer, two bytes per port. There is no second parameter, so the trailing "1" says nothing and only makes a reader wonder where a `parameter2` went. The Javadoc repeats the name in its `@param` tag and in the example line, so all three have to change together, along with the single use in the `split` call. The constructor is called by position, so callers are unaffected.

This is only a rename: the parsing, the `Byte.parseByte` range behaviour and the exception handling all stay as they are. The sibling frames get the same kind of cleanup, which includes fixing the `arrayFiled` misspelling. No test should change behaviour. The existing frame-building tests, for example "1,5&2,5" producing its data bytes, just need to keep passing.